The governorate ranking list on the guide details screen does not build: each row's card asks for its content, but that content does not exist yet. Each row should show the governorate's position in the list (counting from 1), its Arabic name, and its distance in kilometres from the user's own governorate. Rows that are not the best match should also frame the rank in a small rounded box in the row's border colour. Students use this list to compare governorates by how far they are from home.

Inside a Card, the screen already calls p7GovItemNotBestContent with the city being viewed, a text colour, the index, a border colour and the user's city, but nothing defines that composable. I write it as an extension on ConstraintLayoutScope so it can call createRefs and constrainAs directly. That assumes the call sits inside a ConstraintLayout, which I need to confirm at the call site. Every row shares the same three pieces, so I put them in one private p7GovItemContent. The "not best" variant then only adds the bordered box and delegates the rest. This keeps one layout for every row instead of two copies drifting apart.

The rank shows index + 1, 12dp in from the parent's start. The name is 12dp after the rank and shows city.ar. The distance is pinned 12dp from the end, with "كم" after the value from distanceTo(city, userCity), which I take from the fromBook package. All three are vertically centred, use the tajawal font at 12sp, and take the passed colour. Rank and name are bold. The box is 22dp with a 1dp border and 5dp rounded corners, placed 6dp from the start so the number sits roughly inside it. I emit it before the texts so it draws beneath them. When the user's own governorate is in the list, the distance will probably be zero, and I need to check how distanceTo formats that value.

The other imports this needs are Text, sp, FontWeight, border, size, Box and tajawal. A test should pin down that the first item reads "1", the name matches the Arabic field, the distance string ends in the km suffix, and the box uses the border colour passed in.